The new action handler that carries out menu, toolbar and tree commands has to create a SOM clustering result from the running Genesis instance and its expression matrix. Today SOM has no constructor taking these, so the handler cannot compile. SOM needs that entry point, matching the other clustering classes.

SOM implements ClusteringResult, but every method it has, getInformationTable included, only throws UnsupportedOperationException. It has no constructor that takes arguments. The new GenesisActionHandler imports SOM along with KMC, PCA, SVM, ANOVA, CA, FOMGUI, TerrainGUI and GenesisHCL. It will probably construct each of them from a Genesis and an ExpressionMatrix when the user picks an analysis. Without a matching constructor the handler does not build.

I'm adding SOM(Genesis, ExpressionMatrix) and importing both types. Like the existing methods, it throws "Not implemented yet". For now the goal is a compiling call surface, not the clustering itself. I'm using the same two-argument form as CA, ANOVA and KMC so the handler can treat them the same way. SVM and PCA take extra boolean flags, but SOM needs none. Any test can only check that constructing SOM raises UnsupportedOperationException until it is really implemented.